Several screens are missing pieces, and one filter crashes. The address hint list on the cross screen has no row binder, so hints never show their two lines. The trip-details cost rows are never filled with their title and value. After a card is added, the server's card info is not turned into an entry for the card list. And the "only non-empty" filter assumes an id set, so feeding it a list of matched saved entries fails on the cast. All four should work, so that search results, hints, costs and new cards appear correctly.

The shared mapper class picks its behaviour from an integer `kind`, and it serves as a `Function`, a `Predicate` and an item binder. Today `test` returns true for `kind == 3` when the object is a `CardsPresenter.CardItem`. For every other kind it casts to `Set` and checks `!isEmpty()`. `bindItem` assumes it only ever serves `TRACKING_MAPPER` and binds stop rows. `apply` handles the known kinds and falls back to an empty list. Several callers now need behaviour this class does not have.

The first need is a filter on saved entries matching a search. It should drop empty match lists, and those arrive as lists, not sets, so the `Set` cast would fail. I widen the cast to `Collection`. Sets still pass exactly as before, because every `Set` is a `Collection`, and lists now work too. I expose the same instance under the name `UpdateMapper` and do not create a new kind, because the check is identical. Other code probably refers to it by that name. The name is unclear next to `UPDATE_MAPPER`, but the alias carries a doc comment saying what it does. A null argument still fails as it did before.

Second, the cross screen needs a binder for address hint rows. The hint is a `CrossScreen.CrossKey`, and the row is a `CrossState.CrossActions`. I set the left button to `startCode` and the right button to `endCode`. On that screen, `hintPart` must now take the mapper through `setItemProvider` instead of `setMapper`, because it is used as a row binder rather than a function. That call site changes with this work.

Third, cost rows in the order details need binding. The data is a `KeyPairMatcher`, and the view is an `OrderDetailView.ActionOption`. `first` goes to the label and `second` to the value. I assign kinds 13 and 14 and check them before the existing stop-row code. Each returns early, so `TRACKING_MAPPER` keeps its current path untouched. The constant names `CARD_MAPPER` and `PAGE_MAPPER` do not match what they bind, which is unclear. The doc comments state their real roles, and callers probably already use those names.

Fourth, the reply to adding a card is a `CreditCardInfo`. The card list wants a `CardInfo`. In `apply` I add kind 12, which wraps the reply in `new CardInfo(...)` and hands it to `io.reactivex.rxjava3.core.i_2.t`. That call probably yields a single-value source, so the mapper can be used in a flat-map. Returning the bare `CardInfo` would not fit a flat-map signature, and the existing default of an empty list must stay for the unhandled kinds. The imports change along with this: `Set` goes, and `Collection`, `CreditCardInfo`, `CardInfo`, the cross screen and state types, `KeyPairMatcher` and `OrderDetailView` come in.

Tests should pin down the following. `NON_EMPTY` and `UpdateMapper` reject an empty list and an empty set, and accept non-empty ones of both. `kind == 3` still tests only for `CardItem`. `CARD_MAPPER` writes `startCode` and `endCode` to the left and right buttons. `PAGE_MAPPER` writes `first` and `second` to the label and the value. `TRACKING_MAPPER` still binds stop rows as before. `SHOW_MAPPER` emits one `CardInfo` built from the given `CreditCardInfo`. Kinds without a case still yield an empty list.